Callers across the reader app use numbered helper names, such as MetaDataUtils.extractArticleInfo2 and ArticleDocItemView.showPlayState3. The numeric suffixes say nothing and make the API confusing. Callers should use plain, descriptive names so the code reads clearly and stays consistent, with no change in behavior.

In this helper, the browser launch decides whether to show the add-to-document action. It does this by passing MetaDataUtils.extractArticleInfo2(item.getMetaData()) to ItemConverter.isItemEnabled, then starts the activity with BrowserData.fromDocumentItem. The trailing "2" is unclear and only adds noise. The same call shows up in BrowserData, the share adapters, the article fetchers, the sync validator, DocumentListAdapter and ArticleDocItemView. This is a rename that keeps behavior, so every call site has to move to extractArticleInfo together. Otherwise the build breaks.

I'm renaming rather than adding an alias. Keeping both names would leave the confusing one in use. The method itself in MetaDataUtils probably needs its declaration renamed too, and I should check that no other overload named extractArticleInfo clashes with it. ArticleDocItemView.showPlayState3 gets the same treatment: its callers in DocumentListAdapter and the comment that names it both change. A test only has to confirm that the flag choice and the article-id extraction give the same results as before.